The binding class for the bottom settings fragment has only a constructor and the `getRoot` accessor. Nothing turns the layout into a populated binding, so the fragment cannot inflate its view through it the way other screens use view binding. The class should offer the usual `inflate` and `bind` entry points that every view binding provides. Binding a view that lacks any required child should fail at once, with an error that names the missing resource. It should not hand back a binding with null fields.

The class already implements `ViewBinding`. It holds the root `LinearLayout` and a set of fields: `contentLayout`, several `RightArrowIconLabel` items (about, dialog, feedback, language, logic, share, target), and `TextView` values for cache, dialog, language, logic, target and version. It also has a constructor that takes all of them. What it lacks is a way to build an instance from a layout. A caller has to find each view by hand and pass them to the constructor. That defeats the point of the binding and differs from how view binding classes normally work.

I'll add the two standard static factories. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_bottom_setting` with `attachToParent` false, adds the root to the parent if the caller asked for that, and then hands off to `bind`. Inflating detached and attaching afterwards keeps the returned root as the inflated view itself, not the parent. That matters because `bind` casts the root to `LinearLayout`. The parent is `@Nullable`, so passing true with a null parent would throw. That is the same contract the usual generated binding `inflate` has, and I'm keeping it, not adding a guard.

For `bind`, I look up each child with `ViewBindings.findChildViewById` by its resource id, in the order the constructor expects. A labeled block records the id currently being checked. On the first null it breaks out to code that resolves that id's resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. I could build this with a null check and throw per field, or with plain `findViewById` calls that skip validation. The labeled block keeps a single error path and reports exactly which view is absent. I won't make the fields optional, because every one of them is required by the constructor.

The ids need care. Most are camelCase (`contentLayout`, `aboutItem`, `cacheValue`, and so on), but the share item's id is `R.id.share_item` while its field is `shareItem`. That mismatch is probably in the layout XML itself, and I'll use the id as the layout defines it rather than rename anything. I also need to check that all these ids and the layout exist in `R`. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.lorvato.renviro.R`. Nothing else in the class changes. The fragment that owns this layout probably still needs to call `inflate` in its view creation to benefit.

One edge case is a root that isn't a `LinearLayout`. The cast throws `ClassCastException`, and that is acceptable because the layout's root defines the binding. Another is a view that appears only in some layout variants. Since every field here is non-null, any variant missing one of them will fail at bind time, and that failure is the intended behaviour.

A test should inflate the fragment layout through `inflate` and check that `getRoot` is the inflated `LinearLayout` and every field is non-null. It should also check that with `attachToParent` true and a real parent, the root ends up as a child of that parent. It should then bind a view tree missing one child, for example the one with `share_item`, and check that a `NullPointerException` is thrown whose message contains that resource's name.